The blocking read loops in PipeInputStream sleep on a bare literal of 50 ms between polls, and sibling stream classes do the same. That interval should come from one named place on the pipe class, with a name that says it is the poll delay.

Today PipeInputStream's three read paths each call Thread.sleep(50) when willLoop is true, swallowing any exception, before checking the pipe again. CircularPipe already has a public constant of 50, but it is called DEFAULT_THRESHOLD, which suggests a size limit rather than a sleep interval. So the number is spelled out in several places, and it is unclear whether that constant was ever meant to govern this wait. CircularBuffer and ByteRingBuffer carry the same misleading name, and RingBufferInputStream repeats the same literal sleeps.

I am renaming the constant to BLOCK_CHECK_MILLIS on CircularPipe, CircularBuffer and ByteRingBuffer. Each stream's sleeps will then reference the constant on its own buffer class. The value stays 50, so behaviour does not change. Renaming a public field breaks any caller that uses DEFAULT_THRESHOLD, so I need to search the project for remaining references. A test should confirm that a blocking read still returns once data is written.